The Anythink alternate interstitial adapter in app.ads4 no longer lines up with the rest of the ad stack. It still takes the old ad-source model, pulls its load callback from the old loading package, and sends click and impression stats through the nested reporter on Reporter. The other adapters in the package are moving to a shared metadata type, a single stats reporter and a common loader. This adapter should move with them so the package builds again and its click and show stats reach the same place as every other format's.

Right now the adapter's constructor takes an AdSlotConfig, an AdSource and an Activity, and passes the source on to the AdReporter super constructor with the flag false. LoadCallback comes from app.loading. AdLoader is used without an import, both for the loader field and for the AdLoader.AdProvider interface the class implements. Inside the interstitial listener, the click callback calls Reporter.StatsReporter.getInstance().reportClick(traceId, 2, platform). The show callback calls reportShow(traceId, 2, ecpmLevel, platform). Both use a traceId from resolveSessionId. The sibling interstitial, splash and native adapters are being moved to AdMeta, app.ads3.LoadCallback, ads.AdLoader and ad.stats.AdStatsReporter. Once AdReporter expects AdMeta, this class no longer compiles and its stats would go through a different path from the others.

I'll make the same import and type changes the siblings get, and keep the logic as it is. The constructor takes AdMeta and still hands it to super with false. LoadCallback and AdLoader come from their new packages. Both reporting calls go to AdStatsReporter.getInstance() with the same arguments, including the format code 2, so this interstitial stays apart from the other interstitial adapter, which reports 1. I could leave the nested Reporter class in place as a bridge, but the siblings drop it, and a second path for stats is the kind of drift this work is meant to remove.

I still need to check that ads.AdLoader declares the AdProvider nested interface and the load and cancel methods this adapter uses. The sibling interstitial also refers to a same-named ads.mediation.core.AdLoader, so I have to be sure the unqualified name resolves to the right one here. Every place that builds this adapter has to pass AdMeta now. A test should check that a click reports through AdStatsReporter with code 2 and the resolved platform, and that a show reports the ecpm level with the same trace id.